The rota speed meter loses samples. When the main overview load or the unchecked-order query returns early, because the view is gone or the data is empty, the timing is never closed, and the metrics quietly miss those runs. Every started measurement should be ended on every exit path.

In the main presenter, the overview callback handleOverview returns early in three places. It bails when isReady() says the view is released or inactive, when overviewTO is null, and when RotaOverviewHelper.buildMainSummaryView returns null. The unchecked-order callback likewise returns when isReady() is true. In each case the method leaves without calling the matching RotaSpeedMeter end, so the measurement started for the main load or the unchecked query probably stays open. The history and detail presenters are getting the same fix for their own meters.

I could restructure with a try/finally, but then the normal path's end call would move, and it might record before the UI work it is meant to cover. Instead I put an explicit RotaSpeedMeter.endMainLoad() before each early return in handleOverview, and endUnCheckQuery() in the unchecked branch. The normal-path end calls stay where they are. A test should drive each early-return branch and check that the end is recorded exactly once, so no path records it twice.